The trending stocks countdown code and the deposit link handler no longer fit the types they are used with. Probably `AppHelper.contextRef` no longer refers strictly to a countdown timer, and deposit links can now be missing. The shared trending countdown should still cancel and restart as before, and a deposit without a link should simply open nothing instead of failing.

In `TrendingStocksViewHolder`, the code calls `cancel()` and `start()` directly on `AppHelper.contextRef?.get()`. That only works while the referent's type is a `CountDownTimer`. The comments state the intent: one countdown is shared through `contextRef`. A click cancels it before it is reported, so `onFinish` cannot also scroll. Starting a new holder's timer cancels the previous one first. If the reference's declared type becomes broader, as the name "contextRef" hints, those calls no longer resolve. The same call in `TrendingStocksCountDownTimer` breaks the same way. I plan to use a safe cast, `as? CountDownTimer`. A hard cast would throw, and the surrounding try/catch would only print it. With the safe cast, a cleared reference or a non-timer referent becomes a no-op.

`LinkOpenHandler` needs nullable parameters, and it should return early when `p1` is null. Tests should check three things: a click cancels the shared timer, binding a second holder cancels the first timer and starts the new one, and a non-timer referent does not throw. A null link should open nothing.